In addCustumer, the locals holding the free seat and the chosen role are called i and j. That makes it easy to mix them up between customers[] and roles[]. They should say what they hold, with no change in how customers arrive or are counted.

Right now addCustumer takes i from getNpcEmptyPlace() and j from getRoleIndex(). It passes both to the Customer constructor with demands[customerNum] and gameScreen. Then it sets roles[j] = 1 and customers[i] = customer, increments customerNum, and updates leftCustomer with customerNum over totalCustomer. The names don't show which index goes with which array. A swap such as customers[j] would still compile and only fail at runtime. The nearby comment already warns that either index could be -1. I'll rename them seatIndex and roleIndex so each array access shows its intent. That is less churn than adding a helper or a wrapper type.

This is a pure rename, so the constructor argument order, the -1 handling (none here), customerNum's meaning and the label text all stay as they are. Nothing outside this method uses the locals. A test can still check that after one addCustumer call, customers[seat] holds the new customer, roles[role] is 1, and the label reads "1/total".